The stock-and-sales report screen is hard to read and risky to change. Its message handling, request codes, page size and report title index are bare numbers such as 102, 104, 27, 50 and 1. The same number sometimes means different things. The sibling report screens repeat the same literals, so a change to one value, such as the page size, has to be found and fixed by hand in several places. Opaque local names and a local list that hides a field of the same name add to the confusion. The code should read by meaning, and its behaviour should not change at all.

Right now `onHandleMessage` switches on `msg.what` with bare cases 104 and 102. Inside them it compares `nResponseCode` against 101, 102, 27, 28 and 29. So 102 shows up both as a message kind and as a PDF response code within a few lines of each other, and nothing says which is which. `OnBeginStockAndSalesReportDetailsResponse` computes `m_nTotalPages` as `ceil(ret1 / 50.0)`. `GetReportPage` passes a literal 50 to `SubmitGetStockAndSalesReportPage`. The comment says these two must agree, yet nothing in the code ties them together. The title comes from `strReportNames[1]`, and the PDF request is submitted with a literal 102.

My fix is to replace every one of these with a named constant. Message kinds become `CWorkerThread.MSG_PDF_CREATION_REQUEST` and `MSG_SENDREQUEST_AND_READ_RESPONSE`. Request codes move into `CAppRequests`: `REQ_CREATE_PDF_FROM_INPUT_FILE`, `REQ_CREATE_SAndS_REPORT_PDF`, and the begin, page and end stock-and-sales codes. The page size becomes `AppConstants.RECORDS_PER_PAGE_OF_REPORT`, and the title index becomes `AppConstants.REPORT_TYPE_STOCK_AND_SALE`. I could add private constants to this activity alone. But the product-sale, party-sale and purchase-order screens use the same what codes, the same 101 PDF code, the same page size of 50 and the same report-name table. Shared constants are the only way to make one edit reach all of them. Those screens are getting the same treatment, and I need to check that each constant's value matches the literal it replaces exactly. That means 104, 102, 101, 102, 27, 28, 29, 50 and 1 here. If one is off, a response gets silently dropped or the wrong title appears.

One detail in the page-count math matters. The literal 50.0 makes the division floating-point. With a named integer constant, `ret1 / RECORDS_PER_PAGE_OF_REPORT` could become integer division, depending on the type of `ret1`, and `ceil` would then round nothing up. So I divide by `(double) AppConstants.RECORDS_PER_PAGE_OF_REPORT` explicitly. That keeps 120 records at 3 pages and 0 records at 0 pages, and with 0 pages `GetReportPage` still requests nothing.

There are also two naming cleanups. The date locals `yr, mn, dt, toYr, toMn, toDt` become `nFromYear` through `nToDay`, matching the other report screens. They are still read from the same intent and bundle keys and still passed to `Calendar.set` with 0-based months. In both response handlers, `String Str` becomes `strResponseData`. In `OnGetStockAndSalesPageReportResponse`, the local `reportArray` shadows the field, and the update depends on `this.reportArray = reportArray`. I rename the local to `newReportArray` and assign the field plainly. The rule stays the same: the field and `rptListAdapter.list` are replaced only when parsing returns `nResult == 0`, so a bad reply leaves the old rows in place. The stale comment about shadowing goes away.

Some edge cases need to keep working. `HideProgress` must still run for every reply of either kind, even an unmatched response code. The end-report reply must still call `finish()`. Unknown `what` values must still fall through exactly as before. None of the control flow changes; only the spelling of the operands does.

For tests, I want to pin down the values. Each constant should equal its old literal. The page count should be 3 for 120 records, 1 for 50, 2 for 51 and 0 for 0, and the page request should ask for 50 records. Feeding the handler a what of 102 with each of the three request codes should reach the begin handler, the page handler and `finish()` in turn. A what of 104 with either PDF code should reach `OnCreatePDFResponse`. The title should still show the stock-and-sales report name.